The bid book screen loses the fractional part of amounts loaded from the server: a value of 1500.75 appears as "1500.0". The "o" and "pp" fields should keep their decimals. Also, the bid-document request code clashes with the login request code, so results can be confused.

In the onSuccess handler, the "o" and "pp" amounts are read with optInt and then assigned to floats. Any fraction is cut off before the value is displayed, which is what the existing comment describes. Changing the float type would not help, because the data is already lost at the point of reading. Reading with optDouble and a default of 0 keeps the decimals. A missing key still gives 0, as optInt does today. Casting to float matches the existing variables. Very large or very precise values may lose a bit of precision in float, but that is acceptable for display. I'll update the comment so it matches the new behaviour.

Separately, BIDDOCUMENT and LOGIN_WEB_REQUEST both equal 2. An onActivityResult check on 2 therefore cannot tell the two requests apart. I'll make BIDDOCUMENT 3 so that it is distinct from QR_SCAN_REQUEST as well. I should still check how onActivityResult dispatches on these codes.

A test should feed in a response with "o" set to 1500.75 and confirm the displayed text is "1500.75". It should also confirm that a missing key yields 0.